Double-tap likes on the daily inspiration detail list sometimes land on the wrong photo. This happens after rows are inserted or removed without being rebound. A like should always go to the photo the user actually tapped, and it should be ignored when that row no longer has a valid position.

Right now requestLike in TouchGestureDaily reads imgView.getTagId(). That value is the position the adapter stored when it bound the row. When rows are inserted or removed without a rebind, the stored index goes stale, and likeFromSelectedItem gets the wrong row. The adapter's click listeners have the same flaw, so I'm changing them together. The adapter will store the ViewHolder itself as the view's tag, and each reader will ask the holder for getAdapterPosition() at the moment of the event.

I could trigger rebinds on every structural change to keep the stored int in sync, but that is heavier and easy to miss. Reading the live position avoids it. The edge case is RecyclerView.NO_POSITION: a row mid-removal or not yet laid out returns it. I'll skip the like then rather than pass -1 to the listener.

The cast assumes the tag is always a ViewHolder, so every setTag site in onBindViewHolder has to switch together. Any other code that still calls getTagId() on these views probably needs a look too.

A test should cover three cases:
- Insert a row above a bound item without rebinding, then double-tap. The like should reach the shifted index.
- Trigger a like during removal. It should be dropped.
- With no listener set, the like should still be dropped.